Across the dialogs and popups, a full repaint of the work area is requested with a bare magic byte, (byte) 1, whether passed to workArea.repaint or to RepaintInfo.setUpdateInfo. A reader cannot tell what the value means, and it is easy to get wrong. The code should say "repaint everything" by name, with no change in behaviour.

In the goal-seek dialog, the OK path and the Enter-key handler both end by calling workArea.repaint((byte) 1). The OK path does this even when the dialog stays open after a failed check. Many other places pass the same literal, either to workArea.repaint or to RepaintInfo.setUpdateInfo. These include the define-names dialog, the data-analysis dialogs, the move, resize, editor and in-editor popups, the table dialog and the options dialog. The value 1 probably means "full update", but nothing at the call sites says so. I want one named constant, RepaintInfo.ALL, on the class that already owns the update-info byte, so every caller reads the same.

The constant has to be a byte with the value 1. Otherwise the repaint(byte) overload and setUpdateInfo could resolve differently or behave differently. This file needs a new import of garnoria.RepaintInfo, as do the other dialogs that don't import it yet. The popups and the table and options dialogs already use RepaintInfo, so they only need the literal swapped. Behaviour should not change. A test only needs to pin that RepaintInfo.ALL equals (byte) 1, and that after OK or Enter the work area still repaints fully.